On Android 13 and later (targetSdk 33+), the QR code scanner should not block on storage permissions, since the system always refuses them there. With only the camera permission granted, the scanner should start without requesting anything further, and it should still close cleanly when the game closes it.

The existing scanner tests cover presenting the scanner and the case where it listens only once the permissions are granted. That suggests the scanner currently waits on a set of permissions that includes storage. From targetSdk 33 the storage permissions are always refused, so a scanner that insists on them would probably never start on those devices. What I want is for the camera permission alone to be enough there. I still need to check where the permission list is built and gate the storage entries on the SDK level. I would rather not drop storage for every version, because older releases may still depend on it.

The test grants only CAMERA through the shadow application and then presents the scanner. It asserts that getLastRequestedPermission is null, so no further request is made. It then calls controller.close(game), idles the main looper, and asserts that the activity is finishing. The test needs to run at SDK 33 or later, so the case configuration needs a check.